The web view clients each carry their own copy of the rule that decides whether a callback name from a page URL may be placed into a "javascript:" call. One client has a private helper and others have inline regexes written in slightly different ways. The copies can drift apart, and a fix to one will not reach the others. I want every client, including this X5 one, to use a single shared definition of a valid callback name: dotted identifiers such as "app.onPhoto" pass, and strings like "f();x" do not.

Today CWX5WebViewClient has a private static isCallbackName that matches the dotted-identifier regex. It calls this in four places: the speech result report, the callback parsed from the URL, the calendar selector path and the photo upload report. BeldeTorWebViewClient already has a method with the same name and the same regex, but it is private. Its doc comment explains the purpose: the name is pasted into a javascript: URL, so it must not carry extra statements. Other clients write the regex inline, and one spells it with explicit character classes instead of \w. So there are several copies of one rule, and nothing forces them to stay the same.

The simplest single source is the existing method in BeldeTorWebViewClient. I will make it public and point every caller at it, rather than adding a separate utility class or keeping local wrappers. In this file I delete the private copy and qualify the four call sites with BeldeTorWebViewClient, plus the import. Because the regex is the same, the accept and reject behaviour here does not change. The other clients need the same treatment. In CWWebViewClient the inline callback.matches(...) throws if callback is null, while the shared method returns false for null, so that path gains a null check for free. The variant that uses [A-Za-z0-9_$] should be equivalent, since \w in Java covers the same ASCII set by default, but I want to confirm that no Unicode flag is in play.

A test should target the shared method directly. "app.onPhoto" and "$cb" should pass. "f();x", an empty string, a name with a trailing or leading dot, and null should all fail. A client-level check should confirm that a rejected name causes no loadUrl call.